The shop API's fetchOrders and fetchDetail take generic ListCallback and ObjectCallback parameters, so callers receive untyped results and have to guess or cast what comes back. Each should take a callback specific to its result (the order list, the shop detail), so callers and implementers get typed data.

Right now fetchOrders accepts a ListCallback and fetchDetail accepts an ObjectCallback. Those interfaces are generic, so nothing ties the delivered value to the order list or to the shop detail. Implementers such as SignInListener, which reads score, streak counts and calendar marks out of the shop detail, probably have to cast whatever arrives. I'll introduce OrderListCallback and ShopDetailCallback in the callback package and change both method signatures to use them. Adding generics to the old interfaces is another option, but a dedicated interface per endpoint is easier to read at each call site, and it matches the existing AdListCallback.

I still need to check what the old interfaces actually pass, and each method body should hand its callback the typed result rather than a raw object. Every implementer and caller has to move over too. SignInListener switches to ShopDetailCallback, and anything passed to fetchOrders needs the same treatment. Once nothing references ListCallback and ObjectCallback, they can go. A test should pin down that fetchDetail delivers a ShopDetail and fetchOrders delivers the order list. It should also check that the no-network path still shows the toast and returns early, as it does today.